FlowRankLineView sets its dash colour from a bare integer resource ID. That number is unreadable and can silently point to the wrong colour if resource IDs change. The lookup should name its resource through the generated R class, matching the sweep across the other custom views.

Right now initPaint in FlowRankLineView builds dashPaint and colours it with getResources().getColor(2131100441). That literal is a build-time resource ID. Nothing in the source tells a reader which colour it is, and it stays correct only as long as the generated ID table never shifts. The other classes in this sweep (RedDotTextView, ValueSettingItemView, LevelSeekBarViewV2, VirusWarningHandler) have the same problem, and they all move to symbolic references from com.miui.securitycenter.R. I'll do the same here: import that R and reference R.color.flow_rank_line_view_dash_paint_color.

That colour entry has to exist in the resources and resolve to the same value the old ID held. I still need to check that. I'm keeping the one-argument getColor overload so behaviour doesn't change, rather than switching to the themed variant. The stroke style and anti-aliasing stay as they are. A test only needs to confirm that the view inflates and that the dash paint's colour equals the resolved resource.